The phone-rebind page, the account-cancellation page and the account-certification page each repeat the same handling for the loading state and for server errors: they wrap the base loading calls and show the error message as a toast. The pages should share this behaviour from one place, so that they stay consistent and later fixes need only one edit.

Today PhoneSetActivity, AccoutCalceActivity and AccountCertificationActivity each extend BaseActivity directly. Each overrides showLoadings and dismissLoadings to forward to showLoading and dismissLoading, and overrides onError to toast the msg while ignoring the code. The three copies match exactly. They exist because every page implements a view interface, PhoneCheckView, RebindPhoneView, PayPasswordView or SmsCountdownView, that asks for these callbacks. I am inferring that those callbacks come from a shared BaseView in view2, and I still need to confirm that each of these interfaces extends it.

I will add an abstract AccountBaseActivity in the same activity package. It extends BaseActivity, implements BaseView, and holds the three methods once. The three pages then extend it and drop their copies. I could instead add default methods to BaseView, but the behaviour calls showLoading on the activity, so it belongs on an activity class. Nothing should change for users. ToastUtils stays imported in each page because they still use it elsewhere, while the BaseActivity import goes. A check should confirm that a presenter error still shows its message as a toast and that the loading state still appears and clears on every page.